On the enrollment confirmation screen, when the device technical issue case shows the red cross symbol, the cross appears much larger than intended. The symbol should be drawn at the normal text size defined by the app's dimension resources, like other text.

In EnrollmentConfirmationFragment, the error branch sets the cross text, colours it red_error, and calls iv.setTextSize with getResources().getDimension(R.dimen.text_size_normal). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as scaled pixels, so the pixel value gets scaled a second time. On high-density screens the glyph becomes oversized, and it probably breaks out of the circle_red background.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is taken as it is. That needs the android.util.TypedValue import. Another option is to divide by the display's scaledDensity, but that is clumsier and easy to get wrong. The other iv settings stay as they are. A check should confirm that, on a high-density device, the cross's rendered text size equals the text_size_normal dimension in pixels.